The lazy coupon row only ever draws coupon cards, so an ad that comes back for the widget never appears in it. When an ad response is present, the row should show the ad card at the position the response gives and coupon cards everywhere else.

Today each index in the lazy row goes straight to CouponItemsIndexedContent with items, couponWidgetState, couponActionHandler and the index. That helper has no access to couponAd, so the ad cannot be placed without either widening its signature or deciding per index here. I choose to branch here. I copy couponAd into a local first so the null check smart-casts. When it is non-null, its first component acts as the target position and its second as the ad payload for GoogleAdCard. Every other index draws CouponCard from the row's pair.

Because the helper is no longer called, I still need to check whether it did anything with couponWidgetState that CouponCard now misses. The condition also treats an ad position at or beyond the last entry of couponsMapWithButtonState as a match. A test should pin down which indices render the ad, both with an in-range position and an end-of-list position. It should also check that a null ad response renders only coupons.